On Android 4.2 and newer, tapping the airplane mode switch does nothing useful, because ordinary apps can no longer change that setting. On those versions the tap should send the user to the system's airplane mode settings. Older devices should keep toggling the mode directly.

Right now AirplaneSwitch.toggle() reads isAirplaneModeOn() and writes the opposite value into Settings.System.AIRPLANE_MODE_ON through the content resolver. From API 17 only the system may change airplane mode, so that write cannot work for us there and the switch looks dead. I can't do the change myself on those versions. The closest thing is to open the settings screen, the same way the location switch (id 10) opens ACTION_LOCATION_SOURCE_SETTINGS. So when Build.VERSION.SDK_INT >= 17, I start an activity with Settings.ACTION_AIRPLANE_MODE_SETTINGS and return early. The old write path stays as it is for earlier releases.

We start from an application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I don't need any extra state or status sending. When the user flips the setting, the AIRPLANE_MODE broadcast the switch already listens for reports the new state. In the registry test, toggling switch 19 should start an activity whose action is ACTION_AIRPLANE_MODE_SETTINGS, just like the location check.